The sharesdk listener interface for user-logout events is called UserRemovedListener. Its sibling is UserAddedListener, so the name reads as if it reports a user that has already been removed. We want it renamed to UserRemovalListener. Every fragment that implements it, registers it with RunningEnvironment or unregisters it should use the new name, and login/logout callbacks should keep working exactly as before. This includes PromoteGameListFragment, MainFragment, SearchUserFragment, NewForumHotTypeFragment and MvpRecommendListFragment.

PromoteGameListFragment implements UserAddedListener and UserRemovedListener from com.sina.sina973.sharesdk. It registers itself for both interfaces through RunningEnvironment.addUIListener, right after readSingleGameId and requestGameList(false). It unregisters both in onDestroy via removeUIListener. RunningEnvironment keys listeners by the interface's Class object, so the class literal passed at registration has to match the class literal passed at removal. It also has to match whatever the dispatcher uses when it fires the event. The interface type is renamed in sharesdk, so this fragment has to switch its import, its implements clause and both class literals together. If any one of them is missed, the code won't compile or the listener ends up registered under a key that is never removed.

I am doing a plain rename and not keeping the old interface as a deprecated alias that extends the new one. An alias would leave two Class keys that could drift: a fragment registered under one would not get events fired on the other. The callback method name is probably unchanged, since this fragment's override isn't being touched, but I still need to check that. I also need to check that the sharesdk dispatch site and any other implementers are updated. MainFragment, SearchUserFragment, NewForumHotTypeFragment and MvpRecommendListFragment get the same treatment. A test should log out while the fragment is alive and check it receives the removal callback, then destroy it and check it receives nothing afterward.